On the phone-number screen, while the 60-second verification-code countdown is running, editing the phone number never re-enables the confirm button, even when a code has already been typed. Also, if the screen is destroyed and recreated mid-countdown, the code button stays stuck in a counting-down state. Both buttons should behave correctly in each case.

In afterTextChanged on the phone field, a non-empty phone during a countdown returns early when getVM().isCountDown() is true. That early return was only meant to keep the code button (view 1) from being re-enabled, but it also skips the check that enables the confirm button (view 2) when lCode has text. So a user who clears and retypes the phone during the countdown is left with a disabled confirm button. I only want the countdown to gate enableView(1, true), so I'll make that call conditional instead of returning. The code check then runs either way. The comments in onFinish and the watcher need to say the code button, not both buttons.

The second problem is lifecycle. The view model outlives the activity, but the timer is tied to this instance. If the activity is destroyed while counting, onFinish never fires, and the view model keeps countDown true and the countdown label. On recreation the code button would then never come back. In onDestroy I'll cancel the timer and reset the label to "发送验证码" and countDown to false before calling super. Tests should check that the confirm button enables after a phone edit during the countdown, and that the countdown state is cleared after recreation.